The static accessor on PurchasePresenter is named as if it shows an "update downloaded" dialog, but all it does is return the shared instance, creating it on first use. The method's own doc comment has to warn readers about this. Callers in the presenter and in MainApplication read misleadingly. The accessor should be renamed to an ordinary name that says what it does, with the same behaviour.

Today PurchasePresenter.showUpdateDownloadedDialog() checks whether the static instance is null, creates a new PurchasePresenter if so, and returns it. It shows nothing. The Javadoc says "Despite the name…", and the field comment says the instance is created lazily by that method. Callers include the two LicenseKeys.runAfterCheckAll runnables, which then call onResultWithData, and MainApplication.onCreate, which passes the result to LicenseKeys.attachListener. At each of these call sites the name suggests a dialog is shown, which makes the purchase flow and startup path hard to follow. The cause is naming only. I want getInstance(), the usual singleton accessor name.

I'm renaming rather than adding an alias. Keeping the old name as a deprecated delegate would keep the misleading name around, and every caller can be updated at the same time. I'll fix both comments: the field comment should point to getInstance, and the method comment no longer needs its warning. The lazy creation stays unsynchronized, as the field comment already says. That is unchanged and out of scope here. I still need to search the project for any remaining references to showUpdateDownloadedDialog, including through reflection or strings, beyond the ones I know about. A test should check that getInstance returns the same non-null object on repeated calls.